Bitmap printing and barcode left-margin settings do not work in the socket printer implementation. After a bitmap is downloaded, nothing prints it, and the barcode left margin has no effect. Downloaded bitmaps should print, and a requested barcode left margin should be applied.

Right now, after `doPrintSync` sends the bitmap data, the code calls `doPrintASync` with an empty byte array. The printer receives nothing, so the downloaded bitmap is never printed. The barcode path has the same kind of gap. When `encodeMode` is not -1, the code writes an empty array in place of the command header, then the high byte of the value, then the low byte. The printer therefore gets two bare bytes in the wrong order. I'll send 0x1D 0x2F 0x00 to print the downloaded bitmap. For the margin I'll write 0x1D 0x4C followed by the value low byte first, then high byte, which is the little-endian order the left-margin command probably expects.

`cmd.write(int)` keeps only the low eight bits, so writing `encodeMode>>8` gives the high byte without explicit masking. The sibling implementation builds the same commands from `leftSpan` and after `printSync`, and it needs the identical fix. A test should capture the bytes sent for a bitmap print and for a nonzero margin, checking the exact command bytes and the low/high order. It should also check that the margin command is absent when the value is -1.